In the HTTP client interceptor, the host chosen by load balancing sits in a local named `res`. The name says nothing about what the value is, which makes the route-rewriting code harder to follow. The variable should be renamed to say what it holds. Behaviour must not change.

At present the interceptor routes the candidate list into `routerRes` and then calls `loadBalance`. It stores the resulting `HttpHost` in `res`, returns early when that is null, and otherwise writes it into the `targetHost` field of `HttpRoute` by reflection. The name `res` is generic, and it sits right next to `routerRes`, so a reader can easily mix up the routed candidates with the single host that was picked. I'll call it `selectedHost`, because that is what it is: the host that load balancing selected and that goes into the route. The Dubbo Nacos registry interceptor has the same kind of vague `res` local, and it gets a descriptive name at the same time.

This is a rename only. The null check and its early return stay as they are, and so do the field lookup, the `updateFinalModifierField` call, the set, and the error logging. Both places that read the value, the null check and `targetHostField.set`, have to use the new name, or the code will not compile. No new test is needed. The existing tests for routing and for rewriting the target host should still pass unchanged.